The generated view-binding classes for the quote-filling screen and several sibling screens call view-lookup and click helpers from a package named `c.c`, through classes `b_2` and `c_2` whose methods are just `a`, `b` and `c`. Nobody can tell from these calls which one finds a view, which one casts it, and which one also checks its type. That makes the bindings hard to review and hard to fix when a layout id changes. The bindings should call the view-binding library's own named helpers, so their intent is obvious and they follow that library's documented behaviour. Runtime behaviour must stay the same.

Right now the `FillInQuoteActivity_ViewBinding` constructor fills every field of the target through three static methods on `c_2`. From their argument shapes, `c_2.c(source, id, description, type)` looks up a required view and returns it typed. `c_2.b(source, id, description)` returns the untyped view that a click listener gets attached to. `c_2.a(view, id, description, type)` casts a view that has already been found. The clickable views (iv_back, btn_back, btn_next, tv_time, tv_place) each get an anonymous `b_2` whose `doClick` forwards to `target.onClick`. The view is also kept in a field, such as `viewIvBack`, so that unbind can detach the listener later. The names `b_2` and `c_2` are unclear, and the call sites say nothing about what they do.

The class already implements `butterknife.Unbinder`, and its `doClick` override matches the shape of ButterKnife's `DebouncingOnClickListener`. So the clean fix is to use that library's internal helpers directly: `Utils.findRequiredViewAsType`, `Utils.findRequiredView`, `Utils.castView` and `DebouncingOnClickListener`. Their argument lists line up one to one with the current calls, so every call keeps its arguments, description string and target type. I could wrap the `c.c` helpers in better-named local methods instead, but that keeps a private copy of behaviour the library already provides and keeps the opaque dependency. Using the library's API is less code and is what readers of a `_ViewBinding` class expect.

The mapping I rely on is: `c` becomes `findRequiredViewAsType`, `b` becomes `findRequiredView`, `a` becomes `castView`, and `b_2` becomes `DebouncingOnClickListener`. Before I apply it everywhere, I'll check the `c.c` sources to confirm that `b` does no type check and that `b_2` actually debounces. If `b_2` fired on every tap, switching would swallow rapid repeat clicks on tv_time or tv_place. That could count as a behaviour change for the date and place pickers, though it probably isn't one. One case to keep in mind is a field bound with the untyped lookup, like `mLlEmpty` on the system message screen. It has to become `findRequiredView` and not the typed variant, or the types would shift.

This is not a one-file edit. The final-quote, select-goods and system-message bindings use the same `c.c` imports and the same call patterns, and more binding classes probably do too. Each needs the same treatment. The imports change from `c.c.b_2`/`c.c.c_2` to `butterknife.internal.DebouncingOnClickListener`/`butterknife.internal.Utils`. After that, I need to check whether anything else in the project still references the `c.c` package. Only then can it be removed, and whether the build pulls the ButterKnife runtime that contains `butterknife.internal` also needs a look. The unbind methods that clear the stored views and listeners should not need changes. I'll read them anyway to make sure they don't call into `c_2`.

The explanatory comments in the file stay accurate, because field names and listener storage don't change. These are the comments about stored clickable views and about the contact, phone and description fields having no click handler. The description strings passed to each lookup also stay word for word the same, so any missing-view error still names the right field and method.

A test should pin down three things for this activity. Binding against the real layout populates every field with the expected view type. A click on each of iv_back, btn_back, btn_next, tv_time and tv_place reaches `onClick` with that view. Binding against a layout that lacks a required id fails, and the message includes the field description, for example "field 'mTvTime' and method 'onClick'". A check that two quick taps produce one `onClick` call would confirm the debouncing assumption.